With the legacy app lock turned on, the app asks for the device credential again after it has been away past the timeout. That holds only if the same activity instance comes back. If the activity is created anew while the app is away, for example after a configuration change or a relaunch, the time spent away is lost and the app opens unlocked. It should lock in that case too.

MainActivity keeps the elapsed-realtime moment of its last stop in an instance field, stoppedAt, which is 0 while the activity is in front. A freshly created instance starts with that field at 0. When it comes up after the app has been away for longer than the timeout, it has no record of the absence, so the lock is not re-asked. The simplest fix matching the existing design is to make stoppedAt static, so it lives for the whole process and survives the instance being replaced. Persisting it in saved instance state would cover configuration changes but not every relaunch within the process. Preferences would carry it across process death, which is more than this timeout needs. I still need to check that the onCreate and onStart paths actually consult stoppedAt on a new instance and reset it to 0 once in front.

For tests, I'll pull the existing setup into a helper: enable appLock, make the device secure, unlock, stop, then idle 61 seconds past the default minute. The existing restart test keeps using it. A new test recreates the activity instead of restarting it, idles the main looper, and asserts the view model is locked.